The shop's settlement records screen always comes up empty. A seller can settle money from handed-over orders but then has no way to see that payout listed, because the records page never loads anything. The records screen should fetch and show the shop's settlement records, and show fresh data when the seller comes back to it. The whole settlement path also needs test coverage. That means money from confirmed orders becoming settleable, over-large settlements being refused, the available amount dropping after a payout, and the new record appearing in the list.

Today RecordActivity keeps a list of Record.ObjBean and builds a RecordAdapter as a local variable in initView. A row click opens the record's detail. Nothing ever fills the list, though: there is no request, so the RecyclerView always renders nothing. SellerServiceApi has order endpoints such as getSellerOrderInfo but nothing for settlement records. The gap is on the client side: the screen was wired up for display and never for loading.

I'll add a storeSettlementList POST to SellerServiceApi that returns the existing Record bean. RecordActivity will call it using the same HttpManager, RequestUtil and FireGsonUtil pattern the other seller screens use. The adapter becomes a field so the callback can call notifyDataSetChanged. I'm loading in onResume rather than initView. That way the list refreshes when the seller returns from a record's detail or from settling again, without adding a separate refresh trigger.

There are a few edge cases. Because onResume can run many times, the success callback clears the list before adding, so rows don't pile up. The response's obj may be null when a shop has no records yet, so I guard that and leave the list empty instead of crashing. On failure, the message goes to a toast. The request reads the intent extra "shopsId", which matches the class comment, but sends it as "sellerId", which is what the settlement endpoints appear to expect. I need to confirm that SettlementActivity really puts "shopsId" on the intent it starts from tv_income_details.

Outside this screen, the test server support probably has to answer storeSettlementList and track balances across myStoreSettlement and settlement. That needs a look to make sure a settlement actually reduces rightSettlement and produces a record.

The test should pin down the whole flow through the app's own screens. It pays a pick-up order and has the seller confirm it. It reads rightSettlement from myStoreSettlement. Then it opens ShopsMainActivity, waits for the shop name, and clicks ll_asm_settlement. It checks that SettlementActivity shows that amount in kejiesuan, and that the amount is at least 30. Settling one more than the available amount must return status 500, and settling 30 must return 200. Reopening the settlement screen must then show the remainder formatted to two decimals. Finally, tapping tv_income_details must open RecordActivity, and "30" must appear somewhere in its window. That final check is the one that fails today.